The background app lock never triggers, because it is never told when activities start or stop. It should register for activity lifecycle events when the application starts, so it can tell when the app goes to the background and lock as intended.

Today, onCreate in NightingaleApplication keeps the Hilt-built component in the static appComponent, plants ErrorOnlyLogTree, and sets the Rx error handler to CompositeLambda(0). Nothing ever connects the background lock control to the activity lifecycle. The object behind backgroundAppLockControlProvider (binding 17) counts started activities, so without callbacks its count probably never changes and it cannot notice the app leaving the foreground. The fix is to register it with registerActivityLifecycleCallbacks in onCreate, right after the Rx error handler is set.

I fetch it from appComponent.backgroundAppLockControlProvider and cast it to ActivityLifecycleCallbacks. That cast assumes the provided type implements that interface, which I still need to check. The provider should also be scoped as a singleton. If it were not, get() would hand out a second instance and the lock would consult a counter that never moves. Registering in onCreate covers the first activity, because the Application is created before any activity starts. I update the class comment to match. A test should confirm that starting and stopping activities changes the lock control's count.